When the prefix used to exclude window templates from theming is blank, every window currently loses its theme, because any template name starts with an empty string. A blank prefix should exclude nothing, so that windows with a non-empty template name still get their Holo or Material theme as intended.

In ActivityThemes, once the device meets the HOLO API level, the code lowercases the window's template name from getNomGabarit(). It then picks a theme only when that name is non-empty and does not start with skipPrefix. Java's startsWith with an empty argument always returns true. So when skipPrefix is blank, the negation is false for every template, and themeId is never resolved. A blank value probably means "no exclusion", which is the opposite of what happens. I'll make a blank skipPrefix skip nothing and leave a real prefix working as before. The same empty-prefix trap is being fixed alongside in FileOpener's DEFAULT_SCHEME stripping, so the two fixes stay consistent.

I am not changing the empty-template guard: an empty template name still gets no theme. Whether skipPrefix can ever be null still needs a look, because isEmpty would throw on null. Tests should cover three cases. With an empty skipPrefix, a named template still gets a theme. With a real prefix, a matching template is skipped and a non-matching one is themed. An empty template name stays unthemed.